The row bindings, such as the floor switcher row, still type their bindable `item` variable as `app.model.ItemStyle`. The styling model they take is now `app.model.ThemeColors`, so callers cannot hand these bindings that model without casting or converting. Every row binding should accept the theme colors model directly through `setItem`, and the layouts should keep styling themselves as before.

`FloorSwitcherRowBinding` holds a `@Bindable protected ItemStyle mItem` next to `mFilter` and declares an abstract `setItem(@Nullable ItemStyle)`. The styling object these rows use is now the theme colors model, and the abstract type no longer matches it. The fix is a type swap: import `ThemeColors` instead of `ItemStyle`, change the field, and change the setter signature. The constructor, the views, and `setFilter` stay as they are. I am not adding an adapter or a second overload, because one variable of one type keeps the generated `setVariable` dispatch simple.

The concrete subclass has to change with it. Its `setVariable` cast for the item variable id, its `setItem` override, and the local it reads in `executeBindings` must all move to `app.model.ThemeColors`, or it will not compile. I also still need to check whether the layout XML declares the variable type, and whether callers pass an `ItemStyle`. A test should bind a `ThemeColors` through `setVariable` and check that it returns true and that `mItem` is set. It should also confirm that the theme-derived colors still reach the views.